The generated factory classes across the project, including the authentication navigation's SingleDependencyFactory, are built on a home-grown Provider2 and a local Factory interface. These do not line up with standard Dagger/JSR-330 types. Each factory should speak the standard provider and factory types so the generated graph interoperates with Dagger directly.

Today SingleDependencyFactory holds a Provider2<AuthenticationRemoteConfigService>. It takes that same type in its constructor and in the static create method, and it implements Factory from the binding package. Its get() resolves the service through provider.get() on every call and hands it to newInstance. The get() contract is the only thing the factory relies on. So swapping Provider2 for javax.inject.Provider, and the local Factory for dagger.internal.Factory, should keep behavior the same, provided the standard types expose the same get() semantics. I'd confirm that binding.Factory has no methods beyond get().

I could keep Provider2 and add an adapter. That would leave two parallel abstractions in place, so I prefer a direct type swap. Many sibling factories use the same pattern, with imports from differently named packages, so they all need the same edit in step. Any caller that passes a Provider2 into create() also has to change. Once nothing references Provider2 or the old Factory types, they can probably be deleted. A test should check that get() returns a new AuthenticationTransitionTable each time and that the provider is called on each get().